On the praise list for dynamic entries, tapping the praise icon does not work. The handlers look up the row's icon and count views by ids that probably no longer match the row layout, so the tap is not recognised and the lookups may come back empty. The article praise list has the same mismatch. A logged-in user who praises an entry should see the icon become selected and the count update. Repeated taps must still be blocked until the praise result arrives, and an entry already praised must not lose its praise.

PraiseDynamicFragment has two handlers. One is an item-level handler that, for a logged-in user, fetches the row's icon with R.id.iv_follow and, when getIs_thumbed() is 0, fetches the count with R.id.tvPraiseCount and passes both to a ThumbsUpPresenter in mode 1. The other is the child-click handler, which acts only when view.getId() equals R.id.iv_follow and then does the same lookups. The row layout probably names these views ivPraise and tvNumThumb now. If so, the child click never matches, and getViewByPosition returns null for both views. The presenter then gets null views, and the code that disables the icon while a request is in flight has nothing to disable.

The fix is to point the id check and all four lookups at R.id.ivPraise and R.id.tvNumThumb. I only rename ids. I keep the rest as it is: the submit rules, the mode-1 presenter, the guard against double submits, and the rule that an already-praised entry is only set selected and animated. Adding null checks around getViewByPosition would only hide a wrong id. PraiseArticleFragment needs the same kind of fix, using R.id.ivPraiseHand and R.id.tvPartakeCount. I still need to confirm these names against each fragment's item layout.

Some behaviour stays and still needs a look. In the article fragment, one handler offsets the position by 1 and the other by getHeaderLayoutCount(). In the dynamic fragment, the position is not offset at all. Also, selectedData is overwritten on every child click.

A test should do the following for a logged-in user with the network available. Tap the praise icon on a row that is not yet praised. Check that the handler runs, that both views resolve to non-null, that the icon is disabled until the result arrives, and that the count is updated. Then tap an already-praised row and check that no unpraise request is sent.